Every caller of CollectionUtil.findEnumConstant has to cast what it returns back to the enum class it just passed in. This file does that for GdsName and for five PaymentType lists: client, client fees, subagent, subagent fees and vendor FOP types. Other index-data classes do the same. The cast repeats information the call already carries. A wrong cast would only fail at run time. I want the lookup to return the requested enum type directly so callers can drop the casts. Behaviour must not change: unmatched tokens are still dropped, not reported.

When this index data is converted, each pipe-separated string, such as the GDS names and the several FOP-type fields, is split on "\\|". Blank pieces are skipped. Each remaining token goes to CollectionUtil.findEnumConstant with the enum class, and the result is cast to that class. A non-null result is added to the matching collection on the result object. A null result is ignored. The comments explain why: removed enum values or a stored "null" should not break the conversion.

The casts exist because the lookup's return type is not tied to the class argument, probably a plain Enum or Object. Every call site therefore says the same type twice, once as the class literal and once as the cast. This file repeats it six times. The other index-data classes repeat it too: ETicketQuota, car rental, visa and the payment-document index. A call site that cast to the wrong enum would still compile and would only fail when run.

The fix belongs in the helper's signature. A type parameter bound to Enum, with the class given as Class<T> and the result returned as T, lets the compiler infer the type at each call. That change lives in CollectionUtil, which probably changes in the same step; I still need to confirm its exact form there. Once it returns T, the casts here are redundant and I take them out. Two alternatives come to mind. One is a local typed helper in each index-data class, but that would copy the same logic into every class. The other is calling Enum.valueOf directly, but that throws on an unknown name, and the comments say unknown names must be dropped, not raised. Keeping the shared lookup and only tightening its type avoids both problems.

I mean to keep behaviour the same. The declared local types, the null checks and the add calls all stay as they are. Only the casts go, so an unknown token still produces null and is skipped. The separate `token` declaration before the assignment is a little clumsy, but I leave it, because the goal here is the casts and not style. If the generic signature makes the helper itself cast internally, that cast is unchecked but bounded by the class argument. It should not change what the helper returns for any input.

Every caller across the project needs the same clean-up. The ones in ETicketQuotaIndexData, CarRentalProductIndexData, VisaProductIndexData and BasicPaymentDocumentIndexData are handled alongside this file. I should search for any other callers, including any that use the return value as a raw Enum or Object. A caller that relied on the looser return type might now fail to infer cleanly and need adjusting.

A test should pin down the conversion for a mixed string. It should include a valid GdsName, a blank piece, the literal "null" and an unknown name, and expect only the valid constant in getGdsNames. It should do the same for one PaymentType field, and ideally for each of the five FOP collections, so no mapping gets crossed. A direct test of findEnumConstant should confirm it returns the typed constant for a known name and null for an unknown one.